In the miles-based reminder check, the local variables for the parsed distance and the reminder threshold are named in capitalised style, like class names, and their names say little about what they hold. Rename them so the comparison reads clearly, leaving behaviour unchanged.

In the miles branch, when stopDistance contains "miles", the code takes the text before the first space, trims it and parses it as a float. It does the same with milesReminder. It logs both values and calls notification() when the distance is less than or equal to the reminder. The locals are called DistanceStop and MilesReminder. The capital letters make them look like types. MilesReminder also differs from the milesReminder field only by the case of its first letter, which is easy to misread right at the comparison. I am renaming them to milesAway and reminderMiles, because the branch's own example comment reads "0.8 miles away" against a reminder of "1.0 miles".

This is a pure rename. The parsing, the log tag and message format, the <= comparison and the notification() call all stay the same. Both variables are local to this block, so nothing else in the file needs to change. The existing edge cases are untouched: a string with no space would still throw from substring, and a non-numeric prefix would still fail to parse, as before. A test only needs to confirm that notification still fires at the boundary, for example equal values such as 1.0 against 1.0, and for a smaller distance, and does not fire when the distance is larger.